The work bench tab has no test for offline mode. When a signed-in user works offline, the bench should list the draft apps that can be used without a network, under an "离线应用" heading. The first two are "入场登记" and "班前教育". Tapping one should open its local screen; 入场登记 opens the labor module's home screen. Without a test, a change to the bench could quietly break field work without a network. A test is wanted that pins this offline bench down.

WorkTest covers the bench when online: the common modules, the to-do and notice counts, and my to-dos. Nothing runs the fragment with the "is_offline" cache flag set. The labor side is also getting offline coverage for the workers list. The bench is the entry point to that list, so the offline path from the bench should be pinned too.

The plan is a new test built like the existing ones. It signs in, then sets "is_offline" with cacheValue before openMain, because the fragment probably reads the flag when it builds its list. So I import cacheValue next to getCacheInt. Then I take WorkFragment at tab 0 and wait on the listView adapter. I expect six items when offline, but only the first two rows are asserted by text, as "入场登记" and "班前教育". The exact total and the order of the rest still need a look in the fragment. I also check that tvModuleNormal reads "离线应用", so the heading really changes and the test does not pass on the online layout by chance. I update the class doc to mention offline apps.

For the tap, I clear the started activities first so older intents do not interfere. Then I assert the class name of the next intent. I use the string "com.zenvevel.labor.mvp.ui.activity.HomeActivity" because this test may not be able to reference the labor module's class directly; that needs checking. A tap that only shows a toast, or opens the web container, should fail this test.